The UpgradeDataModule companion Preference factory implements a Supplier from an `injection` package and takes a Provider from a `provider` package. These are not the standard Dagger/javax.inject types, so it does not fit the rest of the DI graph. It should implement Dagger's factory contract, consistent with the other module factories.

Right now `UpgradeDataModule_Companion_ProvidePreferenceFactory` implements `Supplier<Preference>` from `injection`. It also pulls `Preconditions` from that package and `Provider` from `provider`. Its Javadoc calls it a "Supplier". The sibling factories have the same problem, each with its own odd package: `factory`, `inject`, `internal`, `providers`. That covers the Upgrade, Pin, Auth, Session, Payment, UserPromo, RemoteResources and Card modules. Dagger-generated components expect `dagger.internal.Factory` and `javax.inject.Provider`, so these classes probably won't line up with the graph as they are. I'd rather switch the imports to `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider` than keep the odd types and write adapters around them.

The class body stays as it is: the `contextProvider` and `gsonProvider` fields and the delegation to the companion. I also change "Supplier" to "Factory" in the Javadoc. The same edit goes into every sibling factory. I still need to check whether anything else in the project imports the old packages. A build that compiles each factory against a Dagger component, and a test that `get()` returns a `Preference` built from the supplied Context and Gson, would pin this down.